When the adapter's view types change, the linear layout can show stale or misordered rows. If some existing child views are thrown away for a type mismatch but the survivors still happen to equal the item count, the layout rebinds in place instead of rebuilding. Each row should always match its item.

The update keeps an existing holder only if its itemViewType equals what the adapter now reports for that position; mismatches become null and filterNotNull drops them. It then rebuilds only when force is set or the kept count differs from adapter.itemCount. That check misses one case. Suppose there are more children than items and one is dropped for a type mismatch, so the kept count comes out equal to itemCount. The layout then rebinds in place. The dropped child probably stays attached, and the kept holders no longer line up with adapter positions, so rows get bound to the wrong items.

My fix also rebuilds whenever the kept count differs from childCount, which means any child was dropped. I prefer this to trying to swap out only the mismatched holders, because removeAllViews plus recreating every holder is already the proven path. A test should start with more children than items, force one type mismatch so the kept count equals itemCount, and then check that childCount equals itemCount and that every view has the right type.